Several screen tests rebuild the options menu the menu key would open by hand, each copying the same few steps. One of them uses a different menu type and clicks through a test-only item. The tests should get the menu one consistent way and drive items through the menu itself.

Right now, InviteFriendsActivityTest and ChangeAccountActionTest each create a MenuBuilder for the activity and then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. MessageItemTest does the same steps but with Robolectric's RoboMenu, and it fires the "clear all messages" item by casting to RoboMenuItem and calling click(). Because the setup is copied three times and already differs, a future change to how the panel is built would have to be made in each copy. I'll add one static helper on AppTestBase that takes the Activity, builds a MenuBuilder, runs both panel callbacks in that order, and returns the Menu.

MessageItemTest switches to that helper. That means the RoboMenuItem cast no longer works, so the click becomes menu.performIdentifierAction with the item's id, the same call the invite test already makes. That is arguably closer to what the real menu key does anyway. The tests themselves should check exactly what they check today: the search dialog appears, the sign-out title is the first item, and the message list empties.